The color settings screen is only checked today as a bare view on a generic activity, with its title set by hand. It is never opened the way the app opens it. We also need the screen to tell the notification service when it comes to the front and when it goes away, so the service can react while the user picks a color. The wanted behaviour: opening the function screen at position 5 shows the color screen with its proper title. Picking a color still stores it. The service is told on arrival and again on pause.

The current color test builds a plain Activity, constructs a FunctionView by hand and calls setTitleToolbar with R.string.color itself. It then taps the first ColorPickerRow's preview, confirms the dialog and checks that "color_notification" holds Color.WHITE. That proves the row and the preference write work. It proves nothing about how FunctionActivity picks the screen from "KEY_POSITION", and nothing about lifecycle behaviour. The service notifications I want belong to the activity's lifecycle, so a view-only test cannot reach them.

I will launch FunctionActivity through Robolectric with position 5 and drive it with an ActivityController so I can pause it afterwards. After setup, the next started service should carry "data_id_notification" equal to 18. After pause it should carry 19. Because getNextStartedService pops the queue in order, the test also pins down that nothing else starts a service in between. That covers setup before the 18 message, and the color pick and dialog confirm before the 19 one. If the activity starts any other service on creation, this ordering breaks and I need to look at that. To get at the FunctionView, I go up two parents from the view with id 112. It is unclear what that id names, so I need to confirm it really sits two levels under the FunctionView. I also check that the title comes from the activity and reads the color string, rather than setting it myself.

Alongside this, MainScreenTest needs small adjustments. It grants POST_NOTIFICATIONS so the notification request at start does not sit in the started list. It seeds an empty "enabled_notification_listeners" value. The banner lookup moves to R.id.layout_frame_banner. Other production changes probably have to land for the 18/19 messages and the position-5 mapping to exist.